In the name-selection dialog, the list of strings shown to the user is held in a variable called `names2`. The name says nothing about what the list holds and is easy to confuse with the list of name objects. It should be named for its contents so the code reads clearly, with no change in behaviour.

When `nameList` has more than one entry, `PersonNameDialog` builds a list of strings from `name.getTitle()`. It passes that list as an array to `AlertDialog.Builder.setItems`, and the click listener hands `which` to `assignName`. The list variable is `names2`, which sounds like a second copy of `nameList`, when it actually holds display titles. I am renaming it to `titles` at its declaration, in the loop, and in the `setItems` call. A wider restructuring would add nothing here.

Nothing else in the method refers to it, so the scope is contained. The comment about `which` indexing `nameList` remains accurate, because the titles are still built in the same order. I am also tidying a parameter name in `ListWidgetFactory` from `base` to `database` to match the field it sets. No test needs to change. An existing check that picking an item assigns the matching name would already cover this.